The method in BattleView that places the healing effect has misleading parameter names. It takes "tileX, tileY", but the first value is used as a row and the second as a column. Its "heal" name also doesn't match the zhiliao fields it sets. Callers can easily pass coordinates in the wrong order. The names should state the real order, with no change in behaviour.

Right now setHealPosition(tileX, tileY) multiplies tileY by GameMap.tileWidth to get zhiliaoX, and tileX by GameMap.tileHeight to get zhiliaoY, subtracting the camera offsets. So "tileX" is really the row and "tileY" the column. The names say the opposite, and anyone reading a call site would think the arguments are swapped. The method name also differs from everything else it touches: zhiliaoActive, zhiliaoX, zhiliaoY. I'll rename it setZhiliaoPosition and take (row, col). That matches the row-then-column order used by GameMap.setCursor(row, col) and the BattleUnit(kind, row, col) constructor.

I'm not reordering the parameters. Doing so would force every caller to swap its arguments and risks a silent mix-up. The arithmetic, the guard check at the top, and the one-time conversion to screen pixels all stay as they are. Every caller of the old name needs updating, and the build should catch any I miss. A test should place the effect at a known row and column with a nonzero camera offset, and check that zhiliaoX and zhiliaoY match the results from before the rename.